The Retrofit service generators and the upload managers still read the API base URL from the old GlobalConstant class. All of them should take it from the shared app.api constants class instead, so that every HTTP client is configured from a single source and the old constant can be retired.

ServiceGeneratorNew builds its shared static retrofitBuilder with baseUrl(GlobalConstant.API_BASE_URL). It is one of several call sites that pull the base URL from GlobalConstant. ServiceGeneratorUnSafe does the same in its static builder, in the builder it rebuilds inside createService, and in the log line of the interceptor overload. The two upload managers also build throwaway Retrofit instances for pre-signed upload URLs using that constant. The aim is to have the whole app point at ApiConstants.API_BASE_URL, so I switch each reference in place and import app.api.ApiConstants.

I am not inlining the URL or adding a new lookup layer. A plain constant swap keeps each builder's behaviour as it is, including the converter and the shared builder. The upload managers are also moving to NorviRex.apiService and getAccessToken2() in the same pass, so the remaining GlobalConstant usages probably still need a sweep. A test should check that a service created here resolves against ApiConstants.API_BASE_URL.